The adapters and dialogs use short, unclear names like `g(...)`, `.a`, `e()`, `A()` and `B()` where standard RecyclerView and Fragment names are expected. This makes the code hard to read and maintain. It should read with the proper framework names, and behaviour should stay the same.

In this adapter, the view-holder factory is declared as `g(RecyclerView, int)`. The bind path reaches the ad container through `((NativeAdViewHolder) holder).a`. Both names say nothing to a reader. The comments around them already describe `itemView` and `onCreateViewHolder` behaviour. They even refer to `d()` as the view-type source. So I'm renaming `g` to `onCreateViewHolder` and reading `itemView` instead of `a`. The bind logic stays the same: empty a recycled container, detach an ad view from its old parent, then add it.

This can't be done in this file alone. The `@Override` only compiles if the base adapter type declares `onCreateViewHolder`. `NativeAdViewHolder` must expose `itemView` too. That probably means the RecyclerView surface is renamed everywhere at once. The sibling adapters and dialogs follow the same pattern. I'll leave `d()` alone for now and check whether it also has a standard name. A test should check that a recycled ad holder ends up with exactly one child, and that types other than 1 get the ad layout.